The word service interface our user-manual screens talk to has methods named a, b, c and e, with a itself overloaded for two unrelated jobs. Reading any screen means cross-referencing the service implementation to learn that b returns an id-prefixed line, c returns the raw text and e parses it as a number. That slows review and invites mistakes when someone adds a screen or changes a table lookup. I want the interface methods to have names that say what they do. The service's behaviour and every screen's behaviour should stay exactly as they are.

Right now the WordService interface exposes a(WordServiceCallback), a(int), b(table, id), c(table, id) and e(table, id). In MainService, a(callback) stores the callback and a(table) reports onLoading and then onLoaded with the table's row count. c looks up the text and returns an empty string when nothing is there. b returns the id, a space and that text. e parses the text as an int, or gives 0 when it is empty. The screens call these by letter, so a line like wordService.e(6, currentId) in UserManualW17 only makes sense with the service open beside it. The comment in UserManualW17 that explains what UserManualW16 receives has to refer to "the result of wordService.e(6, currentId)" as well.

I'll rename them to registerCallback, loadTable, getLine, getText and getNumber. Each name describes what the service already returns. I'm not restructuring anything, and I'm not merging getLine and getText, even though some callers call b only to discard its result before calling c. The W17 search and page loops do this, and so do W14 and W16. Whether that call matters is a separate question, so I keep the calls one-for-one. Splitting the overloaded a into two names also stops a Java overload being picked by argument type.

The interface definition behind WordService.Stub has to be renamed to match. MainService's binder and every caller in W14, W15, W16 and W17 change with it, and I still need to grep for any other users. The table ids and arguments stay as they are, for example loadTable(5), getNumber(6, …), and getLine(3, …) in W15. The substring(6) and substring(5) offsets in W15 depend on getLine's id-prefix format, and that format stays the same. A test should pin down that getLine returns the id, a space and the text, that getText returns an empty string for a missing id, that getNumber returns 0 for empty text, and that loadTable reports the table's row count through onLoaded.